In the home icon settings grid, tapping an icon's add or remove control at the wrong moment can crash the app. This happens when the view holder is not bound to an adapter position. Such taps should simply be ignored, so editing the grid stays stable during list updates.

Both click paths in the adapter, the remove handler and addItem, read holder.getAdapterPosition(). They guard only against a position past the end of itemList before calling itemList.get(position). When the holder is detached, or a layout pass is pending after a data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The existing check compares against size minus one, so -1 slips through and get(-1) throws. The existing comment already covers the list shrinking since binding. It does not cover the unbound case.

I add an explicit NO_POSITION check to both guards rather than a general "position < 0" test, because it states the real intent. I keep the upper-bound check as it is. The early return matches what already happens for stale positions. A test should trigger each handler on a holder whose adapter position is NO_POSITION and confirm that nothing is thrown and itemList is unchanged. Any other click handlers in the file that index by adapter position probably need the same check.